The friend row holder talks to Firebase through names nobody can read: a reference type called e_2, a storage type called h, and calls like a(), b() and c() on references, snapshots and errors. No one can tell from the code which call registers a listener, which removes it, or what the log line prints. The same calls appear across the app. I want this class to use the readable, documented Firebase API and to keep the current presence and avatar behaviour. That way the listener lifecycle can be reviewed and maintained, and the class stays consistent with the project's shared reference helpers.

FriendViewHolder keeps a presence reference typed as e_2 and a ValueEventListener. In fetchPresenceStatus it gets the reference from FirebaseRefs.getPresenceRef(friendId) and registers the listener with presenceRef.a(...). It keeps the returned instance so that the recycle path can pass it to presenceRef.c(...). Inside onDataChange it tests dataSnapshot.b() and reads the value with dataSnapshot.a(Presence.class). onCancelled logs databaseError.b(). setAvatar takes an h and passes it to ImageLoader.load. The names are unclear, and that is the whole problem. The logic is right, but a reader cannot check that c() really undoes a(), or that b() on a snapshot means "exists" rather than something else.

I intend to map each call to its documented meaning and change nothing else. On a DatabaseReference, a(listener) becomes addValueEventListener and c(listener) becomes removeEventListener. On a DataSnapshot, b() becomes exists() and a(Class) becomes getValue(Class). On a DatabaseError, b() becomes getMessage(). The field becomes a DatabaseReference and the avatar parameter becomes a StorageReference. The imports change to match. The same mapping is being applied in the sender and friend-database code, so I keep the meanings the same here. The shared helper has been renamed to FirebaseRefs.presenceRef, so the call site changes too. I still need to check that no other caller uses getPresenceRef, and that ImageLoader.load accepts a StorageReference.

The behaviour has to stay exactly as it is. The dot is set only when the node exists, and otherwise it keeps whatever the recycle left it as. The listener instance returned by registration is the one that gets removed, and the reference and listener are cleared together behind the null check. I am not changing how absent or null presence values are handled, because that is outside this rename.

FriendsDialogFragment also has to change. It now passes FirebaseRefs.defaultThumbRef(userId) to setAvatar, so that helper must return a StorageReference. The test is a compile against the standard SDK and the adapter change. After that, a holder test should confirm three things: binding a friend attaches exactly one presence listener, recycling removes that same listener and nulls both fields, and a missing presence node leaves the indicator untouched.